The AI-flaws work picker still types its tab pages against the old non-generic base fragment, which no longer fits the project's base fragment classes. Its tab titles are also hidden from other code and tests. I want the screen to build and its tab labels readable, matching the other select-work screens.

The activity keeps its pages in a `fragments` list typed `List<BaseFragment>`, holding `CommonMyselfWorkListFragment.newInstance(8)` and `CommonMyselfSunoWorkSelectListFragment()`. The sibling online-distribution picker is dropping its `common.fragment.BaseFragment` import and typing its list as `Fragment`. The new tab host extends a generic `common.base.BaseFragment<binding>`. So a bare `BaseFragment` element type probably no longer fits these pages. I could write `BaseFragment<*>`, but `FragmentStateAdapter.createFragment` only needs a `Fragment`. Plain `Fragment` also matches the sibling screens and does not depend on which binding each page uses. I still need to check that this file's imports have `Fragment` and no stale `BaseFragment` import.

`TAB_TITLES` sits privately in the companion. I'm making it a public `@JvmField` so Java code and tests can read it as a plain static field, as the album picker now does. The comment says titles are indexed by ViewPager position, so a test should check that the adapter's item count equals `TAB_TITLES.size` and that the order stays "作品" then "AI草稿".